Analytics collaborators across the app are still typed as the generic EventSink2 sink rather than the shared PromAnalytics API. CompanyReviewListingViewModel2 and the trackers, delegates and Koin providers should all take and resolve PromAnalytics, so every feature uses one analytics contract consistently.

CompanyReviewListingViewModel2 takes its promAnalytics constructor parameter as EventSink2. Other classes are moving to PromAnalytics: the analytics trackers, the delegates, and the Koin providers that resolve the sink from scope. Once they do, this view model would be the odd one out, and its factory would have to look up a different type than its neighbours. The fix here is to import PromAnalytics and change the parameter type. I am keeping the property name promAnalytics so the rest of the class reads the same.

Elsewhere, callers switch from accept to track. So any place in this class that still calls promAnalytics.accept probably needs to become track, and I still need to check the body. The Koin definition that builds this view model must also fetch PromAnalytics.class. If it still asks for EventSink2, injection fails at runtime and nothing catches it at compile time. A Koin module check test should confirm that the graph resolves with PromAnalytics. A view model test should confirm that events reach a fake PromAnalytics.